Toast calls in the remove-account verification screen pass a bare `1` as the duration. A reader cannot tell what that means without knowing Android's constants. The wanted outcome is for these calls, and the matching ones elsewhere in the app, to name the duration explicitly. Toast behaviour should stay the same.

In `RemoveAccountVerificationFragment`, two calls to `UiUtils.showToast(activity, 1, ...)` pass a duration. One is for requestType 1, the email-sent message. The other is for requestType 3, the account-removed message. The `1` is a magic number, and I read it as Android's long toast duration. The clearer fix is to reference `Toast.LENGTH_LONG` directly, which means adding the `android.widget.Toast` import. I could define a local constant or wrap the duration inside `UiUtils`, but the platform constant already exists and says what is meant. Adding indirection would just hide it again.

The same bare `1` shows up across many callers. These include `EmailVerificationFragment`, `RemoveAccountInitialFragment`, the comment screens, the draft-save paths and a direct `Toast.makeText`. I change them all together so the code stays consistent. Only the spelling of the argument changes. The requestType branches and what happens after the toast stay as they are. I should still check that the `UiUtils` and `DisplayUtils` helpers pass the duration through unchanged, so that 1 really does mean long. There is no behaviour change for a test to pin down. Compiling is the main check.